The talk detail job still fetches through the old generic flow helper in SpacerKt and constructs GetTalkDetailContinuation by hand. It should use the repository's talk-detail call directly, like the other view-model jobs. Requests must stay off the main thread, and errors must still be logged and reported as a failure.

Right now TalvomexDetailCoroutine calls SpacerKt.apiFlow. It passes a lambda that builds GetTalkDetailContinuation(zalriTor, summary.uid), and passes Dispatchers.IO as a separate argument. The other jobs, such as manageBookmarkJob, call an extension on zalriTor that already returns a flow. This job is probably the last one that depends on the wrapper. I want to call zalriTor.getTalkDetail(summary.uid) directly. That removes the SpacerKt import and the direct use of the continuation class. Only the top-level getTalkDetail function and flowOn get imported.

The dispatcher argument was what kept the request on IO, so that has to move. I'll put flowOn(Dispatchers.IO) on the flow before catch. That confines the upstream request to IO, while the catch handler and collect stay on the caller's context. The existing catch must keep behaving the same. It logs under "TalvoMex::GetDetail" with the uid and reports failure code 110021 in uiState. A test should check two things: a thrown upstream error yields 110021 instead of propagating, and a successful result still reaches collect.